Looking up a supplication category by its id is inconsistent across the app: different callers use `ofId`, `forId`, `getAll`, `all`, and different field names, for what is one concept. I want a single enum with one lookup name used everywhere, so callers agree and the code builds against it.

Here, in `QuranUtils`, two spots resolve a category from an integer id with `SupplicationCategory.ofId(...)`. In one, the id comes from a dua entry's `nameRes`. In the other, it comes from the `category` value of a subtitle block. Each then asks `formatFor` for the subtitle format. Other callers use `forId` for the same lookup, and still others enumerate with `all()` or `getAll()`. `SupplicationCategory` is becoming a plain enum with the standard `values()`, so the lookup should have one name, `fromId`, and every caller has to move to it.

I'm keeping the null checks on the result here. An id that matches no category should still skip the subtitle length and duration work rather than throw. Some callers elsewhere dereference the result without a check, and those probably need a look. Other users of the old field names (`sources`, `subtitles`, `titleResId`) are moving to `items` and `titleRes` as well. A test should confirm that `fromId` returns the right category for each sub-category id and null for an unknown one.